Converting a time string to seconds with `formatTurnSecond` fails for durations of an hour or more. An "HH:MM:SS" value is read as if its first two fields were minutes and seconds, so the result is wrong. Both "MM:SS" and "HH:MM:SS" should work. Separately, byte sizes below the kb threshold show a stray "/s" suffix even though the larger units have none.

Right now `String.formatTurnSecond` splits on ":" and always treats index 0 as minutes and index 1 as seconds. For "01:02:03" it returns 1·60 + 2 and silently drops the seconds, so the one-hour part counts as only one minute. The fix is to index from the end. The last field is seconds, the one before it is minutes, and a third-from-last field, if there is one, is hours times 3600. That keeps "MM:SS" input giving the same result as before. It also fits the `hourMinuteSecond(seconds)` formatter just above, which probably emits hours for long durations. Inputs with fewer than two fields still throw, as they already do. I am not adding validation here. A test should cover "05:07" → 307, "01:02:03" → 3723, and whitespace around fields.

In `Double.toByteFormat`, the mb and kb branches produce "m" and "kb" with no per-second suffix, but the bytes branch appends "b/s". The result is mixed units. I am changing it to plain "b" to match, and a test should check that a small value such as 512.0 ends in "b".